The data model classes, AdherenceStats among them, map JSON keys through an annotation imported from an unclear package, unnamed.ih1. JSON fields should map through the standard Gson annotation so the models read clearly and stay maintainable. The same JSON keys must stay bound to the same fields.

AdherenceStats marks each field with @ih1 and a JSON key: taken, missed, skipped, adherence_rate and period_days. The import comes from unnamed.ih1, and it is unclear what that annotation is or whether a reader can trust it to carry the key. Gson's SerializedName does exactly this job and is what anyone reading the code expects. So I am swapping the import and each annotation one for one and keeping every key string unchanged. I am not renaming fields or relying on field-naming policies, because the explicit keys document the wire format. The boxed Double adherenceRate stays boxed, so it can still be null.

The same swap applies to DoseSummary, Medicine, HealthModels, DoctorModels and the other model files. Anything else that refers to ih1 probably needs a check too. A test should parse a JSON sample into AdherenceStats and confirm each field fills from its snake_case key, and that adherenceRate is null when the key is missing.